The registration view model only holds state. It has no way to create an account from an e-mail, request a token with e-mail and password, or load the current user. It also cannot let the user pick whether the one-time code goes to their e-mail or their phone, or send it. The registration and login screens need these actions, with loading and result states they can observe. An account without a mobile number should get its code by e-mail straight away, with no choice screen. The state names should also describe what they hold.

Right now RegistrationViewModel holds a few LiveData fields and one countdown. resetStates pushes an empty SUCCESS Resource into userState and userCreateState through an unclear `l` call. startTimer cancels any running CountDownTimer and starts a new CountDownTickTimer of 30000 ms that ticks every 1000 ms, and secondsLeft maps millisLeft through MillisToSecondsMapper. Nothing calls the repositories, even though the constructor already receives UserRepository and PasswordRepository. The screens have no way to start the registration flow here, which is the gap to close.

I'll add suspend functions for the three repository calls: createUser(email), requestToken(email, password) and requestUser(). Each posts Resource.loading(), then the result converted with toResource(), to its own LiveData. createUser writes to userCreateResult and requestUser to userState. requestToken writes to tokenState, which the class probably declares in a part I am not touching; I need to confirm it exists. I'm making these suspend instead of launching internally so the callers choose the scope and tests can call them directly. I'll use postValue throughout, and in markSuccess as well, so they are safe off the main thread.

In createUser, on a SuccessResult whose user has a null mobile, the e-mail is the only channel. So I call passwordRepository.sendPassword with the new uuid and EmailField.name before posting the result, and the choice screen is never needed. When a mobile is present, nothing is sent here. The user picks a channel through manageEventsPopInEmail or manageEventsPopInPhoneNumber, which set deviceContext to EmailField or MobilePlatform. sendPasswordWithIdentifier then launches on dispatchers.io and sends with that channel's name. On success it posts the name through errorMessage for the code screen, and on ApiErrorResult it posts Unit through events. If no channel was chosen, deviceContext.value is null and the function returns without doing anything. The mobile parameter is not used in that body. I still need to check whether the caller expects it to matter.

The renames make the fields say what they hold: inputText and extraText become email and password, userCreateState becomes userCreateResult, screenState becomes deviceContext, secondsLeft becomes timeponeLiveData, and startTimer becomes startResendTimer. The constructor parameter becomes dispatchers, matching QuestionnaireViewModel. The map call now passes MillisToSecondsMapper<Long, Int>()::apply as a function reference. The countdown length and tick stay 30000 and 1000. The two ValueLiveData fields lose their type arguments. Whether ValueLiveData is non-generic and exposes postEvent still needs a look.

Every fragment or activity that observes the old names, or calls resetStates or startTimer, has to switch to the new ones. So does the code that builds this view model with a dispatcherProvider argument, probably a DI module. The imports for MutableLiveData as kw, viewModelScope, UUID and launch come with this.

Tests should check these cases:
- createUser posts loading and then the result.
- createUser calls sendPassword with EmailField.name only when the created user's mobile is null, and never on an error result.
- requestToken and requestUser post loading and then the result.
- sendPasswordWithIdentifier does nothing with no channel set.
- sendPasswordWithIdentifier posts the channel name on success and Unit to events on an API error.
- startResendTimer replaces a running timer instead of stacking a second one.